The styled draw path in PathRenderer is supposed to group everything drawn within a rectangle so it can be composited with a given opacity and blend mode. Today it just strokes the rectangle using a width and cap, and flush commits instead of ending the group. The result is that styled content never gets translucency or blending. Callers need the grouped content to come out with the requested alpha and blend mode.

Right now drawStyled treats its two trailing arguments as stroke width and cap. It sets those on the cached paint, which it builds lazily from paintFactory, and then draws the rect outline straight onto the canvas. flush calls commit. None of this isolates later drawing, so an alpha or blend mode could only ever affect that one rectangle. What is needed is a layer. I'll reinterpret the parameters as alpha and blend mode, set them on the paint, and call saveLayer with bounds built from rect.left, top, right and bottom. flush then calls restore, which composites the layer using that paint. I'm keeping the cached-paint pattern as it is. The comment about leaving the other paint properties untouched still holds, and I'll update it to name the new properties.

saveLayer takes the compose Rect type instead of Rect2, so I add that import. OffsetUtils moves to the geometry package. The StrokeCanvas interface and every caller have to change with this, because the parameter meanings are different now. Each drawStyled has to be paired with exactly one flush, or the canvas save stack gets unbalanced. A test should check that content drawn between the two calls comes out at the given alpha and blend mode, and that whatever is drawn after flush is left unaffected.